When a dictionary such as the stopword list is saved, the temp file replaces the real file through rename, then delete-and-rename. That can leave the dictionary file missing, and the error gives no reason. Replacing should overwrite in one step, and failures should report their real cause.

In StopwordManager, after the temporary file is written and fos is closed, the code calls tmp.renameTo(file). If that returns false it deletes file and tries renameTo again. If both fail it throws a bare IOException saying "Cannot rename". renameTo only returns a boolean, so the OS reason is lost. On platforms where renaming onto an existing file fails, the fallback opens a window in which the dictionary file does not exist. If the second rename then fails, the old dictionary is gone. Files.move with StandardCopyOption.REPLACE_EXISTING replaces the target in a single call. It throws an IOException that carries the real cause, and the existing catch already wraps that in an NxException.

I'm not adding ATOMIC_MOVE. It can throw when the filesystem doesn't support it, and the old code promised nothing stronger. I need the java.nio.file.Files and StandardCopyOption imports. FieldStopwordManager, RedirectManager, KeywordShopManager, BannedWordManager, RecommendManager and SynonymManager use the same idiom and should change the same way. A test should check that writing over an existing dictionary replaces its contents and leaves no temp file. It should also check that a failed move surfaces as an NxException whose cause is the underlying IOException.